The roaring monster still refers to the older world and entity types (Level2, Entity5, LivingEntity5), while the surrounding mob classes now use the project's common world type and base entity types. This leaves the monster out of step with its base class and neighbours: constructors, overrides, the shared level cast and the rideable check no longer line up. The monster should work against the same world and entity types as the other mobs and keep its behaviour: roar damage and particles, block breaking, stun and knockback, and rideability.

Right now RoaringMonster takes a Level2 in its constructor, in createBodyControl and in the nested MobPathNavigation. Every world access casts slots[26] to Level2. That covers the roar's getEntitiesOfClass lookup, the BURST and TINTED_EFFECT particles, the MOB_GRIEFING rule check, the block scan with destroyBlock, and the onEntityStatus calls with bytes 4 and 39. The static targetPredicate is typed on Entity5. isRideableLike checks whether the controlling passenger is a LivingEntity5. Neighbouring classes such as Wolf2 and EvokerEntity are moving to WorldBase for the level, and EvokerEntity and AbstractTameableRideable are moving to Entity/Entity2 for entities, and this class has to follow so its signatures still match the shared base types.

The level handling is a straight swap of the type. The constructor, createBodyControl and MobPathNavigation take WorldBase, and each cast of slots[26] becomes a WorldBase cast. I keep these as casts at every call site and don't pull them into a typed helper. Every other method in the class reads slots[26] the same way, and the neighbouring classes keep the cast form too, so a helper here would be out of step with them. The cast has to match whatever object the constructor passes to super. If a Level2 cast stayed behind anywhere, it would probably fail at runtime once the stored level is a WorldBase, so I need to catch every one.

For the predicate I retype targetPredicate to Predicate<Entity>. The roar still asks for LivingEntity5.class. That only compiles if getEntitiesOfClass takes a Predicate<? super T> and Entity is a supertype of LivingEntity5, and both still need a look. The lambda only uses isAlive and an instanceof RoaringMonster check, and both should still work on Entity. The AlliedMob exclusion, the 4.0 inflate and the 6 damage from DamageSource.mobProjectile stay as they are.

isRideableLike should test the controlling passenger against Entity2, which is the type AbstractTameableRideable now uses in its RIDEABLE_FILTER. The inline comment has to be updated to name the same type, or it will describe a check the code no longer does. The condition stays the same otherwise: !isNoAi() and the instanceof test. I'm leaving doHurtTarget's Entity5 parameter and the LivingEntity4 in MobPathNavigation alone, because they have to match whatever the superclasses declare. If those bases have been moved too, they need the same treatment, and I should check that.

Some edge cases are worth keeping in mind. The block-breaking loop keeps destroyBlock before "|| flag", so every PermissionBlock in the box still breaks and not just the first. The jump still only happens when nothing broke and slots[72] is set. Entity status bytes 4 and 39 have to keep reaching the client through the new level type. The creation site in the entity-type registry probably passes a constructor reference, and it has to resolve against the WorldBase constructor.

A test should build the monster with a WorldBase and confirm that createBodyControl returns a MobPathNavigation. For the roar, living entities inside the inflated box should take 6 damage, while other RoaringMonsters and AlliedMob instances should not. isRideableLike should be true with an Entity2 controller and AI on, and false with AI off or no such passenger. With MOB_GRIEFING on and several PermissionBlocks touching the box, all of them should break. Stun and attack should still send status 39 and status 4.